The enrolment screens write the whole submission payload to the device log at error level, so names and passport numbers end up there. The tests need a way to check that personal details never reach the log, so that this leak cannot come back unnoticed.

Both enrolment activities call Log.e("SENDING PAYLOAD", ...) with the full JSON, and that JSON holds passport numbers and names. I am changing those calls to log only the field names. A fix like that is easy to undo by accident, so the shared test base class, FormTestSupport, needs a helper the success tests can call. It takes a piece of text and fails if any log entry contains it. Robolectric's ShadowLog already records every Log call, so the helper loops over ShadowLog.getLogs() and uses assertFalse on each message. The failure message names the tag that leaked the text.

A log entry's message might be null. Wrapping it in String.valueOf prevents a NullPointerException and turns null into the text "null", which will not match a passport number. The helper is a good fit for the final check of a submit test. There it should assert that the passport number typed into the form, such as "A1234567" or "E9876543", does not appear anywhere in the log.